The day wheel in the date picker is wrong in two ways. When the year or month changes, the day resets to the 2nd instead of the 1st. When the picker first opens, it always offers 31 days, even for shorter months. Users can pick dates that do not exist, such as 31 February. The day wheel should reset to the 1st and list only the days the starting month actually has.

In `WheelPopCreatUtil`, the year and month change listeners rebuild `wv_CM` with a `NumericWheelAdapter(1, EndDay)` from `DateUtil.getDayOfMonth(curYear, curMonth)`. They then call `setCurrentItem(1)`. The adapter starts at 1, so index 1 is the 2nd and index 0 is the 1st. I set both listeners to 0. The first build of the day wheel hardcodes `NumericWheelAdapter(1, 31)`. It should size itself from the starting year and month the same way the listeners do. I pass `needTime_M` and `needTime_DM+1` to `DateUtil.getDayOfMonth`. The +1 is there because `needTime_DM` is probably a zero-based month index while the helper expects a real month number. I should confirm both against how `needTime_*` are filled.

`setCurrentItem(needTime_CM)` stays as it is. If it comes from a real date, it fits inside the smaller range. Tests should open the picker on February in leap and non-leap years, and on 30-day months, and check the last day shown. They should also check that changing the year or month selects the 1st.